The generated binding classes (ItemTabFilesBinding, TabBinding, HeaderBinding and others) pass hard-coded numeric layout ids to their inflate and bind calls. Those numbers hold only until resource ids are reassigned. After that, a binding can inflate or bind the wrong layout and fail on the cast. Each binding should refer to its own layout by name, so it stays correct across resource changes.

In ItemTabFilesBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass the literal 2131558983 to inflateInternal or bind. That value is a resolved resource id. Nothing ties it to the item_tab_files layout except that the two happened to match at some point, so adding or removing resources can shift it without any warning. The fix is to use R.layout.item_tab_files in all three places, with an import of tr.com.sysabex.akillidepo.R, so the compiler resolves the correct id. I could have kept the literal and added a comment, as some sibling classes already do about the id needing to stay consistent. That only documents the fragility and leaves it in place.

The same substitution applies across the other binding classes, for example TabBinding to R.layout.tab, HeaderBinding to R.layout.item_header and MovieCardBinding to R.layout.movie_card. Each layout name has to be checked against the real file, because a mismatch would now fail to compile, which is better than a wrong id at runtime. The comments that quote numeric ids probably need updating too. A test should inflate each binding and check that the result has the expected type and that its views are found.